When a workflow is killed, the killed activity's canceler, as seen through the workflow runtime, does not carry the canceler's own type. It seems to pick up the type of whoever is asking instead. The canceler's type should be the canceler's own, for example "user" for a user who cancelled. Otherwise anything that inspects the runtime reports the wrong kind of participant.

The existing test already checks that a killed workflow and its guarded activity both report the killed status through the client API. It never looks at who cancelled the activity as the engine's runtime sees it. My reading of the symptom is that the runtime builds or restores the canceler using the type of the calling principal passed into the runtime lookup, instead of the type stored for the canceler. Every caller would then see a canceler typed like itself. The fix belongs in the engine code that resolves the canceler. That code probably needs a look wherever participant data is copied or restored. The map clone check added elsewhere may relate to that copying, but I still need to confirm it.

To pin this down, I extend the test after the kill. It creates the workflow stores from the service factory and builds a fresh WorkflowFlow over the "branches" definition, loaded through the manager implementation's loader. It fetches the runtime for the stored instance with u1 as the caller. It then asserts that the guarded activity's canceler type is "user". I build a fresh engine over the store, rather than trusting the client view, so the check covers the persisted state and not an in-memory shortcut. The purpose of owb1576 and owb519 is unclear from their names, so I use them as the existing code does.